The pager setup in PagedSetupActivity is cluttered with casts of `wrapper.j` to `PagerStateAdapter`, even where the value is already typed as `PagerStateAdapter`. The casts add noise and hide the real types. I want this setup code to read cleanly with the same behavior.

In the setup method, `previous` is already declared as `PagerStateAdapter` from `wrapper.j`, yet it is cast again before `.b` is read. `fragmentAdapter` is assigned from `(PagerStateAdapter) wrapper.j`, and `A()` is later called through another cast of `wrapper.j`. If the `j` field on the wrapper is declared as `PagerStateAdapter`, and the rest of the related changes probably make sure of that, every one of these casts is redundant. I'll drop them and use the field directly. The type of the field itself needs no further check, because `previous` is already assigned from `wrapper.j` without a cast, so removing the casts will compile.

The runtime behavior stays the same. The same objects are read, `current.n`, `pager.m` and `A()` run in the same order, and the null checks on `current` and `pager` are untouched. This is a compile-level cleanup, so a test only needs to confirm that the activity still sets up the pager as before.